The charge order dialog still depends on the old CollectorResource state wrapper from the utils package. The charge view model has moved to the shared app.core state types, so the dialog no longer lines up with what the view model emits. The dialog should follow the new order and redirect-to-bank state streams, and it should take its base dialog class from the shared core. The visible behaviour must not change: show the phone number, fill in the payment methods, build the verify body from the order, and open the bank redirect in a custom tab.

Today ChargeOrderFragment extends DialogFragment and collects two flows from chargeViewModel. In bindOrderFlow it collects orderFlow and matches CollectorResource Idle, Loading, Overloading, Error and Success. On Success it sets body to state.data!!, so a null payload throws. It also writes the phone number into txtPhoneCharge and takes paymentMethods directly. The redirect collector matches the same five cases and reads redirectUrl from the success data. The view model now exposes _chargeOrderFlow and redirectToBankFlow, both typed with the app.core states ContactIdle, Loading, ErrorState and SuccessState. The fragment has to follow those.

The new state set has no Overloading case, so I drop that branch from both when blocks. ErrorState still does nothing here, same as before. SuccessState is generic and probably erased at this use site, so I match on SuccessState<*> and cast the data. In bindOrderFlow the data is a ChargeOrder, not a ChargeVerifyOrder, so I build body myself as ChargeVerifyOrder(null, order.id). In the redirect collector I cast to RedirectToBank and read url. I'm not going to thread type parameters through the when, because the view model's flow type decides that and the cast keeps this change local. Still, if the view model ever emits a different payload, the as-cast will throw, much like the old !! did. Reading _chargeOrderFlow from outside the view model is odd given the underscore. It seems to be what the view model exposes, but it is worth a look later.

The payment methods on ChargeOrder are probably a nullable list that can hold null entries, so I apply filterNotNull with a safe call. A null list still leaves paymentMethod null, which keeps the existing comment true: the buy button does nothing until the order arrives. The body also stays uninitialized until the first success.

The base class changes to HiltInjectedDialogFragment, and I keep @AndroidEntryPoint. I need imports for the core states, ChargeOrder and RedirectToBank, and I remove the CollectorResource import. The custom tab builder and its colour settings stay as they are. Elsewhere, the view model and the model classes ChargeOrder and RedirectToBank must already have the fields I read here: id, phoneNumber, paymentMethods and url. That needs checking. So does whether HiltInjectedDialogFragment expects anything from its subclasses.

A test should check a few things. A SuccessState carrying a ChargeOrder sets the phone text and builds a verify body with a null first argument and the order id. Null entries in the payment method list are dropped. A SuccessState carrying a RedirectToBank launches a custom tab with its url. ContactIdle, Loading and ErrorState leave the views untouched.